The Facebook native ad managers never release the ads they cache. When a new load succeeds or fails, the previously ready ad is dropped from the cache without being destroyed. Each ad is also built on the Activity, so cached ads keep finished screens alive. And an ad that is already on screen stays in the cache, so a later load could discard it while it is displayed. Ads should be freed when replaced, without breaking an ad currently shown.

In FbNativeBannerAdManager, loadNativeBannerAd builds each NativeBannerAd with the Activity. The onAdLoaded and onError callbacks then simply call clear() on the static nativeBannerAds list. So a ready ad that gets superseded is never destroyed. Because the list is static, it probably holds the Activity alive too. showAd renders nativeBannerAds.get(0) but leaves it in the list. If I start destroying old ads on clear, I would also destroy an ad that is currently on screen. That ad would be the same one the next load replaces.

I build the ad with activity.getApplicationContext(). Before clearing in both callbacks, I destroy every ad in the list. showAd takes the ad with remove(0) instead of get(0), so anything left in the list is only a not-yet-shown ready ad and can be destroyed safely. This means each cached ad is shown once. The next showAd uses the fallback until another load finishes, which is a behaviour change worth checking at the call sites. The same pattern applies to FbNativeBannerInlineManager and FbLargeNativeAdManager. The large manager has a comment saying the ad is shown repeatedly, and that comment needs to be updated. Tests should check three things. A load error invalidates the ready ad. A newer load invalidates the previous ready ad. An ad already taken for display stays valid after a later load.